Purchases the user actually owns are not recognised when the inventory query comes back, so the item is reset instead of restored. Owned items should be matched correctly again so that paying users keep what they bought.

Right now the last step in `SkuMatcher.matches` is required even when every other field was null. It compares `p.sku` against the argument named `itemType`. The new inventory listener in `IabHelper` passes `context.getPackageName()` for that argument. A product id will probably never equal a package name, so the check fails every time. The listener then calls `resetStaticSku` instead of `insertStaticSku`.

I'll keep the guard on a null or blank value. The comparison will use `p.packageName`, which `Purchase` now fills from the JSON, and it stays case-insensitive. The description comparison will switch from `AppUtils.normalize` to `AppUtils.decode01` to follow the helper changes elsewhere. That name is unclear, so I'll check what it returns. The parameter name `itemType` no longer describes what callers pass and deserves a look. A test should show that a purchase whose package name matches passes this step, and that a blank package name fails it.